The getJson helper in VTBStringUtils reads a JSON file from the app's assets, but it never closes the reader or the asset stream under it. Every call can leave a stream open until garbage collection. Callers should still get the same string back, with the stream always released whether reading finishes or fails.

Right now getJson wraps the asset reading in a try. Inside it, it gets the AssetManager from the Context, opens the file with assetManager.open(fileName) inside an InputStreamReader and a BufferedReader, and appends each readLine result to a StringBuilder. The readers are never closed, so the asset stream stays open after the method returns, and it also stays open when reading throws. The existing comment says that on a read failure the text read so far is returned, and that lines are joined with no separator.

I'll turn this into try-with-resources declaring the BufferedReader. Closing it closes the InputStreamReader and the asset stream beneath it. I prefer this to a finally block with a null check and a nested try around close(), because that is longer and easier to get wrong. I'll move the AssetManager lookup out of the try, since it isn't a resource. The catch and the return of stringBuilder should stay as they are, so the partial-result behaviour is kept. A test should check that the content matches the asset, and that the stream is closed both after a normal read and after a read error.